The withdraw screen's view binding only declares fields, a constructor and getRoot(). Nothing can build it from the layout, so the withdraw fragment cannot supply it through the base fragment's binding-inflater hook the way other screens now do with their binding's inflate. It also has no references for several views the withdraw flow needs: the error labels, country and currency texts, fee group, from/to amount inputs, phone input, title and the "to" balance views. The binding should support the usual inflate and bind entry points and expose those views, failing clearly if a required view is missing.

Right now FragmentWithdrawBinding is a holder. Its constructor copies every argument into a public final field, and the comment on it says @NonNull is not enforced at runtime, so a null would only surface at first use. The only other member is getRoot(). There is no static way to get an instance from R.layout.fragment_withdraw or from an already inflated view. A fragment that wants to hand over a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` reference, as AddBeneficiary does with FragmentAddBeneficiaryBinding::inflate, has nothing to point at here.

I'll add the two standard entry points. inflate(inflater, parent, attachToParent) always inflates with attachToRoot false, adds the root to the parent itself when asked, and then delegates to bind(root). bind(rootView) resolves each child id through ViewBindings.findChildViewById(rootView, id), which is the same helper LoadingLayoutBinding now calls in place of its old short-named call. I'm keeping one labelled block, missingId, with a shared `id` variable. The first lookup that returns null breaks out. After the block the code reads the resource name for that id and throws a NullPointerException saying "Missing required view with ID: " plus that name. A wrong layout then fails at bind time and names the id, rather than failing later in a listener with no hint of which view was absent.

The root of the layout is the ViewFlipper itself. The flipper field is therefore not a child lookup: bind casts rootView to ViewFlipper and passes it both as the root and as flipper. That is why flipper stays the last of the original constructor arguments and has no findChildViewById call. The javadoc on flipper still holds, since changing its displayed child changes which of its children is shown.

The withdraw flow also needs views the binding never exposed: bankError, cardError, expiryError, holderError, countryText, currencyText, feeGroup, fromAmountInput, group, phoneInput, title, toAmountInput, toAvatar, toBalanceText and toCurrencyText. Each gets a @NonNull public final field and a constructor parameter appended after flipper, plus a required lookup in bind. Putting them at the end keeps the existing argument order intact. Every one of them is required, so the layout must declare every id or bind throws. If any of these is optional in some layout variant, it would need to be nullable instead. I'll check the layout resources before committing to all fifteen being required. The new code also relies on LayoutInflater, ViewGroup, @Nullable, ViewBindings and the app's R class, so those imports come in as well. I'll confirm that the existing imports cover the FrameLayout, ImageButton, LinearLayout and ProgressBar types that bind refers to.

Outside this class, the withdraw fragment probably has to switch to the bindingInflater property form that DashboardActivity and AddBeneficiary now use, and read binding directly instead of calling getBinding(). I'll look at its uses of the new fields once they exist.

For tests, I'd inflate fragment_withdraw through inflate with a real parent. The test should check that getRoot() and flipper are the same ViewFlipper, and that every field, especially the fifteen new ones, is non-null and of the declared type. Calling bind on a view tree that lacks one id, for example to_currency_text, should throw NullPointerException with a message containing that resource name. A case with attachToParent true should check that the parent gains the root as a child.